When the "more" popup is shown a second time while an earlier one is still open, the earlier window stays on screen and is no longer tracked. It can't be closed through the holder anymore. Showing a new popup should first close the old one, so only one is ever visible.

MorePopupWindow keeps a single static confirmPopWindow. Each call to show() inflates popup_more, builds a new PopupWindow and overwrites that field. The class comment even says the earlier window is replaced without being dismissed. So a second show() orphans the first window: it stays attached to the window manager, and the holder loses its only handle to it. It probably also leaks the old context. The fix is to dismiss the tracked window at the top of show(), before inflating the new content, guarded by a null check for the first call. Dismissing a window that is already closed should be harmless. I'm not adding a "don't reshow if showing" rule, because callers may pass a different anchor view or number.

The class comment must now say the earlier window is dismissed. LoadingDialogManager has the same pattern and gets the matching fix: call dismiss() before showing. A test should call show() twice and check that the first PopupWindow is no longer showing and the second one is.